The image span used to put the celebration icon into headline banners has a meaningless name, `l_2`. Anyone reading the headline views cannot tell what it does without opening the class. Please give it a name that says what it is: an image centred on the line, with a margin on each side. Rendering must stay exactly as it is now.

Today HeadLines1View builds two SpannableStrings, `head` and `bottom`, each holding "🎉🎉🎉". Each gets the zhuhe_icon drawable, with bounds set to its intrinsic size, wrapped in `new l_2(drawable, 10, 10)`. VerticalScrollTextView does the same for `toilSpan` and `toilTitileSpan`. The class itself is an ImageSpan subclass. Its doc comment already says it centres the image on the line and keeps marginLeft and marginRight apart from the text, in pixels. The only problem is the name. I'll call it CenteredImageSpan, which matches that description. Something like MarginImageSpan would cover only half of what it does.

This is a pure rename. The constructor signature stays (Drawable, int, int), so every call site only swaps the type name and its `app.util2` import. The class file has to be renamed too, because a public Java class must sit in a file of the same name. I need to search the project for any other references to `l_2`, including imports, reflection and keep rules, since those would break at compile or run time. There is no new behaviour to test. A clean build plus a quick look at both banners, checking the icon is still centred with its 10 px margins, is enough.